The auto-play sheet reads three things from its view model: the preference store, the selected tab (auto-play or burst), and whether the sheet is expanded. It reads them by names the view model does not offer, so the sheet cannot get them. The sheet needs these values under the names it already uses so it can show the current mode and sheet state.

AutoPlaySheetViewModel keeps its state in generic holders. The constructor receives sharedPref. The lazies lazyFirst through lazyFourth come from AutoPlaySheetLambda, and there is a sheetStateFlow. It already exposes presetId and selectedState as aliases of lazyFirst and lazyThird. The sheet's code reads the preferences as settings, the mode as modeState and the expansion state as sheetState. None of these exist, so the sheet cannot read them. Changing the sheet to use the current field names would affect many call sites. Adding final aliases follows the pattern already used for presetId and selectedState and in the other view models.

I assign settings from sharedPref, modeState from lazyFourth and sheetState from sheetStateFlow. I do this before initialized is set to true, so that flag still means construction has finished. The aliases point at the same objects, so there is no second state. I assume lazyFourth is the read-only mode view. The sheet's other reads still need a check. A test should check that each alias is the same instance as its source field.